The brand/special zone screen can only list products by sort, price range, category, trend tag and tmall flag. It cannot narrow the list to one product label, such as a name prefix, or to bargain products only. It also has no way to load the labels that a zone offers as filters. Product wants those filter chips on the zone page, so the list request has to carry both choices and the screen needs the label set for a given zone. The view callbacks should also follow the loaded/error/toast naming that the other screens are moving to.

Today the presenter's list method takes a brand id, sort, order, two Integer page fields, three strings and an int type. It passes them in that order to the model's getBrandZoneList, which sends them through getHttpService().getBrandZoneList. Success and failure reach the view as getBrandZoneListSuccess and getBrandZoneListFail. A second list-style request in the same presenter uses the same callbacks. getMobile loads the home page brands and reports through getMobileSuccess and getMobileFail. Every illegal-response path calls illegalFail with only the message. Each callback drops the result when the view is gone or the response is null.

Filtering needs two new inputs on the list request: a prefix id and a bargain-only flag. The prefix id is an Integer because "no label selected" has to be sent as null rather than as some sentinel number. The flag is a plain boolean. The zone endpoint that accepts these is getSpecialZone on ApiClient.getApiService(), so the model switches to it. I put the two new parameters just before the trailing int in both the presenter and the model, so the positional hand-off stays in the same order as before. The label list comes from getSpecialProductPrefixes keyed by a special id. That gets its own model method, getFilterLabels, which passes a FilterLabelResponse to its listener. It follows the same success-code check as the other model calls.

I could add the two parameters through an overload and keep the old names, but the contract is being reworked anyway. Keeping both signatures would leave two entry points that behave differently. So I rename the list method to requestBrandZoneProducts, rename getMobile to requestHomeBrands, and add requestFilterLabels. On the view side, getBrandZoneListSuccess/Fail become onBrandZoneLoaded/onBrandZoneError, getMobileSuccess/Fail become onHomeBrandLoaded/onHomeBrandError, and illegalFail becomes showToast. This matches what the bang-mai list presenter is doing. The second list request in this presenter gets the same callback renames so both paths land in one place. The filter-label request looks up the model under the "brandzone" key, the same key the list uses, and not "mobile".

For edge cases, a null prefixId has to pass through untouched to the service. Nothing in the presenter should unbox it. The null-view and null-response guards stay on every callback, including the three new filter-label ones, so a late reply after the activity is destroyed is still dropped quietly. The model's onNext for labels only chooses between successInfo and failInfo. Whether failIllegalInfo can ever fire for labels depends on CommonObserver, and that still needs a look. I keep the showToast path anyway for symmetry. Illegal messages from the three requests still arrive through one shared handler, so a toast will not say which call failed.

Other places have to move together with this. BrandZoneContract needs the renamed and added presenter methods, plus the view-side declarations for the new callbacks. BrandZoneActivity must implement onBrandZoneLoaded, onBrandZoneError, onHomeBrandLoaded, onHomeBrandError, onFilterLabelLoaded, onFilterLabelError and showToast. It must also update every call site to pass a prefix id and bargain flag, probably null and false when no chip is selected. The API service needs getSpecialZone and getSpecialProductPrefixes declared with matching parameter order. FilterLabelResponse has to exist and expose getCode and getMessage.

A test should check that requestBrandZoneProducts forwards prefixId, including null, and isBargainProduct to the model in the right positions. It should check that requestFilterLabels sends the special id and routes success, failure and illegal responses to onFilterLabelLoaded, onFilterLabelError and showToast. It should also check that with a null view or null response none of those callbacks fire.